In the admin panel's team tree, double-clicking a row or pressing the edit button when no item is selected throws a null pointer error. With nothing selected, these actions should quietly do nothing. Opening the person or team edit dialog must keep working whenever an item is selected.

Both the tree's double-click handler and the edit button's componentSelected read treeTeam.getSelectionModel().getSelectedItem() and then call isTeam() on the result straight away. That choice decides between PersonDialog and TeamDialog. When the selection is empty, for example after a refresh clears it or when a click lands where no row is selected, getSelectedItem() returns null and the isTeam() call fails. The fix is a null check right after the lookup in each place. The double-click code sits inside a switch on the event type, so there I use break to leave that case. The button listener is a plain method, so return is enough there.

I could have disabled the edit button while nothing is selected. But the double-click path would still need the guard, and handling both the same way is simpler. The dialog choice for "0" and for other values stays as it is. Tests should cover both triggers with an empty selection, expecting no exception and no dialog, and should also confirm that a selected person and a selected team still open their dialogs.